Saving an edited group name, group description or my nickname in a group goes through SaveClickListener. It still calls group-manager methods by names the manager is moving away from, so these edits will not build or reach the server. They should call the manager's current methods, with behaviour otherwise unchanged.

SaveClickListener branches on editor.editType. For 0 it sends the new name, and for 1 it sends the description in the third text slot with the name slot null. Both go through modifyGroupInfo. For 2 it sends the nickname through modifyGroupNick. Each branch first calls editor.c() to enter the busy state, and passes editor.context cast to GroupCard as the callback. The group manager's API is being renamed across callers, with kickParticipant, agreeGroupJoin, denyGroupJoin and applyGroup appearing elsewhere. So I will point these calls at changeGroupInfo and changeGroupNick with the same argument order, and keep the null slots exactly as they are.

I won't reorder arguments or merge branches. The description still has to go in the third slot, and a mistake there would quietly overwrite the name. The GroupCard cast also stays, so a non-GroupCard context would fail just as it does today. A test should check that each editType sends the expected arguments: name only for 0, description only for 1, nick for 2. It should also check that editor.c() runs before each request and that no call is made for any other editType.